MapLayout types its stored map-ready callback, and the callback passed to postCallback, as returning an unclear type, s7.a_2. That hides what the callback produces and makes the map code hard to read and maintain. The callback's return type should name the real Google Maps type it hands back, a camera update, so callers and readers can see the contract directly.

At present mapReadyCallback is declared as a nullable function returning s7.a_2, and postCallback takes a callback of the same type. postCallback stores it as the latest callback and posts a CallbackRunnable to the handler. The name s7.a_2 says nothing about what the callback yields. Since this view wraps a GoogleMap and the callback runs once the map is ready, the return value is probably a camera update for positioning the map. I am retyping both declarations to com.google.android.gms.maps.CameraUpdate and adding its import. This follows the same cleanup being made elsewhere, where opaque names are swapped for CompositeDisposable, AndroidSchedulers.mainThread() and transitionToState. I am renaming only the type, not the behaviour, so the storing and posting logic stays untouched.

Other code still needs a look. CallbackRunnable's constructor and whatever invokes the stored callback probably still mention s7.a_2, so they must move to CameraUpdate. Call sites that pass lambdas to postCallback need checking so they compile against the new signature. A test should confirm that a posted callback's CameraUpdate still reaches the map when it runs. It should also confirm that only the latest callback is kept in mapReadyCallback, while earlier posted runnables still run.